Two unrelated methods share the misleading name checkVipExchangeDialog. In the appointment-time screen it locks the chosen slot, and in the appointment info screen it cancels an appointment. Neither one checks a VIP exchange or shows a dialog. Each should get a name that says what it does, so readers stop misreading the call sites.

In ChooseAppointmentTimeActivity, checkVipExchangeDialog shows loading and sends a request built with the user id. Its doc comment says it locks the chosen slot at videoFee, opens the appointment details on success, and closes the screen. It is called from the branch that finds no existing scheduling_id, and from a dialog click handler in another class that reaches it through callback.activity. In AppointmentInfoActivity, a private method with the same name sends the current scheduling_id after a draft is saved. From the call site that looks like cancelling. So one name hides two different actions. I rename them lockSchedule and cancelAppointment, and leave the bodies alone.

The locking method is package-private and final, so I have to update the dialog handler that calls it. I keep its call order as it is, with the request before dismiss(). The other method is private and its only caller is the confirm click, so that rename stays inside the class. I still need a project-wide search for any remaining references to the old name, including reflection or XML onClick bindings, although those are unlikely. No behaviour changes, so a test only needs to confirm that both flows still compile and that the same requests fire as before.